The About screen no longer lines up with the rest of the app's code. It still calls a helper class with one-letter accessor names and an older accessor on AppConfig for the feature settings. Neighbouring screens such as the map and preferences screens are moving to the current, descriptive names for the same things, and this screen should follow so it compiles against them. Its behaviour must stay exactly as it is: the changelog hiding rule, the report button's upload flow, and the account error path with its network request.

In AboutActivity, onCreate hides the changelog, and widens its parent LinearLayout to weight 3 with MATCH_PARENT on both axes, when the feature config says the changelog is hidden or the DVR mode preference equals YANOSIK_DVR_NAVROAD. onReportClick checks a_2.c(). When that is false, it passes a_2.a() to both AppLogger.saveEncryptedLog and TrackDatabase.createTrackArchive. Otherwise it shows the account_error toast, and if a_2.b() or a_2.c() is true it sends a SimpleRequestMessage with 3, 0 and 5000. Nothing in a_2, a, b or c says what it means. The feature settings come from AppConfig.getFeatureConfig(), which the sibling screens are dropping in favour of getConfigItemC().

The fix is a straight substitution, mapped against the call sites. The import points at AztecCaptureActivity. c() becomes isRegistrationKeyEmpty(), b() becomes isRegistrationNameEmpty(), and a() becomes getRegistrationKey(). getFeatureConfig() becomes getConfigItemC(). I keep AppPreferences.getInt here; this file already uses it, while the other screens are moving to it from getInt2. I am not adding a local variable for the key. getRegistrationKey() is still called twice, once for the log and once for the archive, as today, so evaluation order and side effects stay the same. It is unclear why the accessor is called getConfigItemC, but matching the callers elsewhere matters more than the name.

Edge cases to keep: the negation on the first check, and the OR in the else branch. Because the else branch only runs when the key is empty, its OR condition is always true there, so the request is sent whenever that branch runs. I keep that as it is. Other code still calling a_2 or getFeatureConfig needs a look across the project. A test should pin two paths. With an empty registration key, the toast appears and the request is sent with the same arguments. With a key present, both the log and the archive get that key, and the "no data" toast appears only when both come back null.